Page admins should see a call-to-action card on a page's screen, built from the page's megaphone tabs. Today the surface fragment holds nothing a bind step could use to fill that row. The card should appear only when the app's settings turn on both a flag and a mobile config.

Right now PagesSurfaceFragment's onAttach builds its scoped injector from the context, reuses it as the scoped provider, and makes a PageTitleBar when attached to an Activity. It keeps no row for the admin's call to action and has no way to ask whether that row may show. The bind task needs all of this on the fragment: the PageCtaRow it fills, the flag object, and a Provider of the TriState mobile config. The test sets ctaRow directly, so it only has to be a public field.

I create PageCtaFlags from the same injector in onAttach, so it reads the same settings. I expose mobileConfig as a method reference rather than a value read once, so a later change to the setting is seen on the next bind. Both default to off. The test should pin down two things. With only pageCtaEnabled set, the row's rootView stays GONE. Once the mobile config is on, the megaphone tab binds into the row.